The message class qw still declares its enum converter and repeated integer field with the cryptic types o4, n4 and j4.p. Sibling message classes are moving to the shared, readable proto list and converter types. qw should follow the same convention so the package is consistent and easier to read.

Right now qw holds its static enum converter zzb (an ow instance mapping Integer to xw) as an o4<Integer, xw>. The repeated field zzi is a raw n4 that starts at the empty list j4.p. These names say nothing, and the raw n4 gives no element type. Other classes in this package, such as r20 and mw, are being moved to a typed ProtoList<Integer> that starts at ProtobufArrayList.EMPTY, and r20 also to Converter. qw should use the same pair so every repeated int field looks alike.

I keep the change to declarations and imports. ow is the converter's implementation, so ow probably needs to implement Converter rather than o4, and that still needs a look. Any code that reads or copies zzi, such as mutable-copy or add helpers, has to accept ProtoList<Integer>. A test should check two things. First, a freshly built qw has an empty, immutable zzi. Second, adding integers still produces a mutable copy and maps values through zzb to xw as before.